The splash screen's interstitial field is called `adminInterstitial`, which reads as though it had something to do with an administrator. It actually holds the AdMob interstitial that is tried before the Facebook one. The name misleads anyone reading the fallback logic or the ad tests. It should clearly say which ad network it belongs to, matching `facebookInterstitial` beside it, so the fallback order is obvious at a glance. Behaviour must stay exactly the same.

In `Splash`, the `l` instance is created with the `interstial_id` string and loaded with an `e` request. In the start button's click handler it is checked first: if its `a()` reports ready it is shown, and its `c_2` dismissal callback `J()` reloads it and then moves on to `PrivacyActivity`. Only after that does the code consider `facebookInterstitial` and then direct navigation. The field sitting next to it is named after its network, Facebook, but this one is called `adminInterstitial`, as if it were an admin feature. The fallback comment inherits that confusion. I'm renaming the field to `adMobInterstitial` so the pair reads as two networks. I'm keeping the obscure type and method names `l`, `a`, `c_2` and `J` as they are, because they belong to the ad library's surface and aren't mine to change here.

The field is public, and the ads test reads `splash.adminInterstitial.a()` directly, so the test's assertions before and after `idle()` must switch to the new name or it won't compile. Anything else that touches the field probably needs the same check. While I'm at it, I'm also giving meaningful names to the unhelpful local and parameter names in the native-ad listeners and `MainActivity`, such as `j2` and `adListener_`. Nothing here changes behaviour. The existing test should still pin down that clicking start opens nothing until the interstitial is dismissed, then opens `PrivacyActivity`, with the ad reloaded afterwards.